The JSON mapper classes cast values to the type they already have. Examples are (int) on getValueAsInt(), (boolean) on getBooleanValue(), (String) on getValueAsString(null) and (Object) on an iterator element. These casts add noise and trip lint warnings. They should go, and parsing behaviour must not change.

In the VariantItemBean mapper, the "id" branch casts the result of getValueAsInt() to int. The serializer loop over list3 casts iterator3.next() to Object. Neither cast converts anything, because getValueAsInt() already returns an int and a raw Iterator already yields Object. The same pattern runs through the sibling mappers. They have (boolean) on getBooleanValue(), (String) on getValueAsString(null), and a (ModelDetailResponse.DcbDto) cast on the nested mapper's parse result. That last cast is probably also redundant, but I want to check the declared type of that mapper field before dropping it.

I'm only removing the casts. I'm not changing the accessors, because each accessor carries its own semantics: a missing or non-numeric id becomes 0, getBooleanValue throws on non-boolean tokens, and getIntValue throws on non-numeric ones. The existing comments describe exactly that behaviour. Null elements are still skipped during serialization. A round-trip test should confirm that ids, booleans, strings and filtered lists parse and write exactly as before.